When an element that contains a CDATA section is parsed and then written out again, the CDATA wrapper is lost and the text goes out as ordinary escaped content. Content read from a CDATA section should be written back as CDATA, as it already is for content set through setContentCDATA, so that documents round-trip without changing form.

Right now our XMLElement subclass of nanoxml.XMLElement tracks CDATA only through m_contentCDATA, which only setContentCDATA fills. The writer emits a CDATA section while that field is still the content. Parsing never touches the field, so an element whose text came from a CDATA section looks like plain content and is serialized escaped. The parser knows it met CDATA inside checkCDATA, but that fact never reaches the element. The fix is to override checkCDATA so it records a hit in a flag, and to override scanElement so it clears the flag, calls super, and then copies the parsed content into m_contentCDATA of the scanned element.

One point I'm unsure of is whether nanoxml calls scanElement recursively on the same parser instance for child elements. If it does, a child's CDATA would set the flag, and once the child returns the parent would also be marked. I still need to check how nanoxml creates the child elements and whether the flag should be saved and restored around each call. I also want to confirm that getContent returns exactly the CDATA text. Mixed text and CDATA would be stored as CDATA as a whole, which seems acceptable. Tests should cover a round trip that keeps the CDATA, plain content that stays escaped, and a parent with a CDATA child.